On a fresh install, opening the app through a deep link such as calendar://kannada_calendar/holidays_view, Muhurtham_view, hindu_festivals or viratham_view can open a broken list screen. The holiday, festival and vrata lists parse a stored colour preference. That preference only gets its default when the home screen is shown, so a first start that comes straight from a link finds it empty. Every list reached by a link should open and stay open on a first launch, with the same default colour a launcher start would give. A regression test should cover this.

Right now Main_open writes the default "#295FAA" into the "color_codee" preference when that preference is empty. Main_open is the home screen. Main_Indexing1 is where every start passes through. It reads the intent's data URI and forwards a VIEW link to the matching list activity. Only a plain launch, or a VIEW intent with no data, falls through to Main_open. So a user whose first contact with the app is a link goes directly to a screen that parses "color_codee" while it is still an empty string. That screen probably fails or finishes at once.

The fix is to move the default-setting into Main_Indexing1, ahead of the dispatch, and to drop it from Main_open. This way every start path stores the default. I could give each list activity its own fallback colour, but that duplicates the constant in several places and leaves other readers of the preference exposed. Keeping the default in Main_open as well would be harmless but redundant once the entry point already writes it. The empty-string check stays as it is, so a colour the user picked earlier is never overwritten.

The test should create a database with one day that carries a holiday, a muhurtham, a festival and a vrata. It then clears the "pref_kannada" shared preferences to simulate a fresh install. For each of the four keywords, it builds Main_Indexing1 with a VIEW intent for that link and takes the next started activity. It resolves that activity's class by name, builds it with the forwarded intent, idles, pages through it, and asserts it is not finishing, using the keyword as the failure message. This pins down that the default exists before any forwarded list reads it. Putting the keyword in the message makes it clear which link broke.